Loading more cloud files can corrupt the file list. The page check in the response handler reads a field that may have changed by the time the response arrives, and the existing list is modified in place. Pages should append correctly and the current list should stay intact.

In FileCloudViewModel, the map over getFileModelListFromType decides whether to append by reading viewModel.page when the response arrives, not when the request was made. If page changes before the async result comes back, for example through a refresh or a second load-more, a first-page result could be appended, or a later page could replace the list. The handler also calls addAll on `value`, which is probably the list already held by the observable, so it mutates that list in place and may confuse anything comparing old and new lists.

I will copy page into a final local, requestPage, before building the observable, and test that instead. For appending, I will build a new ArrayList from `value`, add the new items, and return that. The canLoadMore handling stays as it is. A test should show that a page-1 response replaces the list even if page changes mid-flight, and that the previous list object is left unmodified after a later page is merged.